In IconSearchActivity, two methods have misleading or nonstandard names. The pull-to-refresh handler is called showSearchResult, but it only starts a new search. The PNG export method is called ExportImage in PascalCase. Rename both to match what they do and Java conventions, and update every caller.

The static method showSearchResult in IconSearchActivity does not show results. It just calls activity.search() when the list is pulled down, and its doc comment already says "pulling the list down searches again." The name misleads anyone reading ForwardingCallback.onRefresh, which forwards the RefreshLayout event to it. I'm renaming it onRefresh so it matches the listener method that calls it. ExportImage breaks Java's lowerCamelCase rule for methods, so it becomes exportImage. The bodies stay unchanged. This is purely a rename.

Each method has a caller in another class that I need to update. ForwardingCallback calls IconSearchActivity.showSearchResult, and ResultCallback calls Holder.activity.ExportImage(map). The compiler catches any call site I miss. Reflection, string-based lookup, or keep rules that name these methods are a different matter, so I should search for the old names as text before finishing. The change needs no new test. A build plus a quick manual pull-to-refresh and export check should confirm both paths still run.